The gallery picker launchers are nearly unreadable. Every option on the picker builder, and every field read off a picked item or album, goes through one- or two-letter names such as a, b, c, d, e and f. The same letter means different things depending on the argument type, so a call like picker.d(-1) sits beside picker.d(true) with no hint of what either does. I want these call sites to read as what they configure: guide, counting, orientation, scale, engine, listeners and request code. Every picker must behave exactly as it does today.

Right now each launcher builds a SelectionCreator through Matisse.a(act).a(MimeType.x()) and then makes a string of overloaded calls. a(false) and a(true) turn counting on or off. a(0.85f) sets thumbnail scale, a(new GlideEngine()) sets the image engine, a(110) launches with a request code, and a(listener) registers a callback. d(boolean) is the guide flag while d(-1) is orientation. b(true) is collage mode while b(9) is the maximum selection. c(true) is video edit mode while c(2) is the minimum. Inside the callbacks, mt.j(), mt.c, mt.f and mt.f() stand for "is video", the mime type, the duration and the content URI, and album.a(ctx) gives the display name. Several lambdas also need an explicit cast like (OnAlbumSelectedListener) only because a(...) is overloaded for more than one listener type.

The trouble is that one letter carries several meanings, picked only by argument type. A reviewer cannot tell whether a launcher sets a maximum or a collage mode without memorising the overload table, and swapping true for 9 silently calls a different option. I want each option to have its own name: from, choose, ofImage, ofVideo and ofAll, then countable, showGuide, restrictOrientation, thumbnailScale, imageEngine, showPreview, showSingleMediaType, collageMode, videoEditMode, minSelectable, maxSelectable, setOnAlbumSelectedListener, setOnSelectedListener, setOnItemClickListener and forResult. Items get isVideo(), mimeType, duration and getContentUri(), albums get getDisplayName, and PathUtils.a becomes getPath. With distinct method names the listener casts are no longer needed, so I drop them and let the lambdas infer their types.

I could wrap the current calls in small local helpers with readable names. That would leave two vocabularies in the codebase and keep the overload confusion wherever else the picker is used. Renaming at the API itself is the cleaner fix, and the rest of the project probably moves with it. The result-side calls in the other activities need the same renaming: Matisse.b, c and d become obtainItemResult, obtainPathResult and obtainResult, and Item's d, g, d() and e() become uri, count, increaseCount() and decreaseCount(). Any other caller of these names still needs a look so the project compiles as a whole.

This must be a pure rename, so I keep every value and the order of calls exactly as they are. pickVideoFolder sets countable before showGuide, unlike pickPhotoFolder, and I leave that order alone. The request codes stay 110, 150, 120, 140, 200, 131, 130 and 132. pickCollage and pickWithSelection keep minSelectable(2) and maxSelectable(9), and pickMedia keeps maxSelectable(9) with videoEditMode. AppPrefs.isShowGalleryGuide() is still read before markGalleryGuideShown() in every launcher, so the existing comment about the guide flag stays accurate.

The trickiest part is mapping each overload to the right name. a(false) becomes countable, never showPreview. e(false) becomes showPreview. f(true) becomes showSingleMediaType. The two d calls must split into showGuide and restrictOrientation according to their argument type. I check every launcher one by one rather than pattern-replacing, because an identical letter maps to different names here. The selection and item-click lambdas keep their bodies apart from the accessor names, including the early return on a null item. I am not changing any behaviour in this pass.

Compilation catches most mistakes, but a wrongly mapped boolean overload would still compile. A useful test starts each launcher against a recording or fake SelectionCreator. It should assert the mime set, the countable, showSingleMediaType, collage and video-edit flags, the min and max limits, the orientation value -1, the scale 0.85, the showPreview value, and the request code passed to forResult. It should also check that the guide flag passed in is the value from before marking.